The surface-helper creators implement a raw Callable, so whoever runs them gets back a plain Object and must cast it. They should return their real type. Their failure logging should also go through the throwable-logging entry point that the rest of the media code is moving to.

SurfaceTextureHelperCreator implements a raw Callable, and its call() returns Object. The body does produce a SurfaceTextureHelper, or null when the constructor throws a RuntimeException. Any code that submits it to the handler and reads the result probably has to cast it, and the compiler gives no help. The fix is to declare Callable<SurfaceTextureHelper> and narrow the return type of call() to match. Wrapping the result in a holder type is not needed. The null-on-failure contract is documented in the class comment and stays the same, so callers still have to null-check.

The error log moves from Logging.error to Logging.logThrowable with the same tag, message and exception. The new encoder code already uses that entry point. InputSurfaceCreator gets the same two edits. I need to check the call sites that submit these creators so that any casts from Object can be dropped. A test should confirm that a constructor failure, for example construction off the handler thread, still returns null and does not propagate.